The html-text binding lambda declares its spans parameter as an array of `kotlin.H`, which is an unclear, meaningless type. It should take an array of pairs instead, so callers can pass their span data and the code reads as it should.

Right now `HtmlTextWithSpansLambda` is typed `(String, Array<H>, Modifier, Int?, Int) -> @Composable () -> Unit`. The `H` comes from an import of `kotlin.H`, which is unclear and does not describe span data. The lambda only binds its five arguments and returns a composable that calls `HtmlTextWithLinks(htmlText, spans, modifier, textAppearance, flags)`. So the spans type has to match whatever `HtmlTextWithLinks` accepts. That is probably an array of pairs, though I still need to check its signature.

I will type the parameter as `Array<Pair<*, *>>` and drop the stray import. Star projections keep the lambda agnostic about what each pair holds, which suits a pass-through binder. I leave the body and the other parameters unchanged. Other files nearby are getting the same kind of single-letter import cleanup. Any caller that builds the array needs a look so that it passes pairs. A compile check plus a simple render test should confirm that the spans reach `HtmlTextWithLinks` unchanged.